In search, submitting a new query while the previous one's results are still loading can leave the late answer from the earlier query added to the new query's list. The list then shows a mix of both searches. Each submitted query should list only its own results, whatever order the answers arrive in.

Right now loadPage starts the request for a page, and when the answer arrives it is handed to the main thread. There it is appended to channelAdapter, gameAdapter or streamAdapter. The only checks are whether the channels, games or streams list came back. Submitting a query clears the lists, sets query and resets the offsets, but a request from the earlier query that is still in flight still lands. It gets appended after the clear. Comparing the query string inside the callback would fail when the same text is submitted twice. So I'll keep a private counter of submitted queries, bump it where query is assigned, and capture it in loadPage. Each main-thread callback then returns early if the counter has moved on. Checking on the main thread matters, since that is where the counter changes.

The test submits "a", then "e" right away, and waits until the dispatcher has no running calls. That lets both answers come back. It then expects channelAdapter to hold only the 5 results for "e".